Logging across the app goes through two in-house `Log` wrappers, `app.logging.Log` and `logging.Log`, and each exposes several call styles: `log`, `debug`, `info`, `error`, `d`, `e` and `logger.log`. We want all of it on Timber so there is one logging API with consistent levels. The device-edit state observer is one of the places that still needs moving.

`DeviceStateObserver` imports `app.logging.Log` and calls `Log.log` in all three branches of its `when (kind)`: devices changed, sensors changed and selected device changed. Elsewhere the code mixes `Log.debug`, `Log.info`, `Log.error`, `Log.d`, `Log.e` and `Log.logger.log`, and some files import `logging.Log` instead of `app.logging.Log`. Having two wrapper packages and many method names makes levels inconsistent and searches unreliable. Timber is the usual Android choice and is already the target in the other files I'm converting.

The work here is mechanical. I swap the import for `timber.log.Timber` and map `Log.log` to `Timber.d`, since these are diagnostic trace messages. Elsewhere the mapping is: info becomes `Timber.i`, error becomes `Timber.e`, and throwable-first calls keep the same argument order. The messages stay as they are, including the `devices?.size` and `lastSelectedDeviceId` interpolation. The filtering and update logic is not touched.

I still need to check two things. Every remaining `Log` import should be gone so the old wrappers can be removed. A Timber tree must be planted at startup, or these messages go nowhere. No behavioural test is needed beyond the project compiling.